When the Tai Xiu history effect is shown, the history, plate and bowl actors get detached from the stage. They are meant to stay on screen and run a fresh animation. Only their leftover animations from an earlier run should be cancelled, so the effect plays cleanly every time.

Right now showHistoryEffects fetches the "history", "plate" and "bowl" actors from taiXiuDialog and calls removeFromStage on each before it queues new actions or moves actors, such as the MoveToAction on history and the setPositionVector on plate. The intent is clearly to reset any pending actions before starting new ones. Detaching the actor does more than that: it pulls the actors out of the scene, so the effect can vanish or misbehave. The fix is to call stopAllActions, which clears queued actions and leaves the actor attached and visible.

The same mix-up shows up at many call sites across the project, such as begin_text handlers and toast and notice popups. It is probably one helper confused with another, so I'm fixing them together. Some sites also pair this with getDrawOrder() where getActionCount() is meant. A test should call showHistoryEffects twice in a row and check that all three actors stay on the stage, that any earlier actions are gone, and that history gets only the new move action.